The order list screen's navigation calls use unclear single-letter methods where the normal support fragment manager calls belong. That makes it hard to tell what they do, and it may not build against the current support library. Opening an order's detail or the follow-on screen, and backing out when the first page fails to load, should go through the standard fragment manager calls. Back-stack entries should be named the same way as on the other screens.

Today the order list navigates with chains like getActivity().f().a().b(R.id.fragment_content, …).a(MainActivity.pageTag).a(), and backs out with getActivity().f().c(). The names are unclear. From their shape they read as beginTransaction, replace, addToBackStack and commit, and c() as popBackStack. I am writing each one out with the named getSupportFragmentManager() methods, keeping replace into R.id.fragment_content and plain commit(). I am not switching to commitAllowingStateLoss, so behaviour stays as close as possible. In the load-failure path, a first page (pageIndex == 1) still pops the screen and any later page still decrements pageIndex.

The back-stack name moves from MainActivity.pageTag to MainActivity.currentFragmentTag. That matches the other screens that get the same treatment, such as the detail, favorite and address screens. Anything that pops by name will then find consistent entries. Whether pageTag still has other users needs a look.

Some click handling is moving into separate listener classes that reach the fragment through fragment.fragment. So OrderAdapter and OrderActionListener each get a final field holding OrderListFragment.this, which probably gives those outside classes a plain handle on the fragment.

A test should check three things. Tapping an order opens OrderDetailFragment and Back returns to the list. The pushed entry carries currentFragmentTag. A failed first-page load pops the screen, while a failed later page only decrements pageIndex.